Parameter null checks across the app go through an unclear helper, r1.p.b.j (its e and k methods), and not through the standard Kotlin runtime intrinsics. These calls are hard to read and tie the code to an opaque class. The troubleshoot action sheet callback and every other such call site should use the standard Kotlin null-check calls, with unchanged argument names and behaviour.

In the troubleshoot handler, the branch that builds the restart dialog first checks three values with j.e: the "vocab_db" name, the activity, and AppLogger.instance. Only after that does it build a TroubleshootListener and a PermissionDialogConfig. j.e works as a not-null parameter check, but the name says nothing about that. The same pattern appears in view holders, setters, constructors and lambdas throughout the project. SoundTrack also uses j.k to report an uninitialized "exo" property. I want every call site on the standard Kotlin intrinsic for its role, so the intent is readable and the code depends on kotlin.jvm.internal.Intrinsics, which the kotlin-stdlib provides.

This is a mechanical swap. Each argument and label string stays exactly as it is, such as "db", "activity" and "logger", because those labels appear in the NPE message. In this file I replace the r1.p.b.j import with Intrinsics. Some other files use the fully qualified name instead. After the swap I should search for any remaining r1.p.b.j references. A test should confirm that passing null still throws, with the same parameter name in the message.